Tapping the like (thumbs-up) control on a receipt history item freezes the app when no shopping list id is saved yet. In that case the app fetches the user's lists from the server and waits for the answer on the main thread, so the screen hangs on a slow network and may stop responding. The fetch should happen in the background and the UI should stay responsive. Once the "shopping list" id is found and saved, the tap should finish normally and the like count should go up, as it does when the id is already known.

Right now, when `pref.getShoppingListID()` returns 0, the click handler builds a `MobileAPI_Get`, calls `execute(...)` and then `.get()`. That blocks the UI thread until the request returns. It then parses `ShoppingLists`, saves the id of each list named "shopping list" (case-insensitive), and falls through to the `listID > 0` branch. The blocking `get()` causes the freeze. The fix is to stop waiting for the task and handle its result when it completes.

I'll override `onPostExecute` in an anonymous `MobileAPI_Get` subclass. It parses the JSON inside a try/catch and writes the id to `Pref`. If `pref.getShoppingListID()` is then greater than 0, it calls `onClick(v)` again. After starting the task, the handler returns right away, so the rest of the click logic runs only on that second call.

I prefer this to duplicating the like-count code inside the callback. Re-entering `onClick` reads the saved id through the normal path, so there is one code path and the local `listID` no longer needs to be set in the loop. It can't loop forever: the re-call happens only when a positive id was saved, and on the second pass `listID` is non-zero, so no new fetch starts. If the API fails or no list matches, the tap silently does nothing. The favorites adapter shows a toast in that case, and I may want the same here later. The row may also be recycled before the callback fires, and `onClick(v)` would then act on whatever the view shows at that point. That probably deserves a look.

The same blocking pattern exists in the favorites, news feed and trade-ups code and changes alongside this. A test should check the following. With the id stored as 0 and a fake response containing "shopping list", one tap leads to exactly one like increment and a saved id. With no match, nothing happens and no second fetch starts. The main thread is never blocked.